The splash screen, main screen and update screen depend on project-local `tasks`, `playservices` and `navigation` packages instead of the Google Play services and space-navigation libraries. The screens should use those libraries' own classes directly. Startup routing must not change: when Play services is available, the user goes on to identification; otherwise, to the Play services screen.

Right now `SplashScreen` decides where to go after startup by calling `PlayServicesAvailability.INSTANCE.checkAvailability` with `PlayServicesVersion.CODE`. A result of exactly 0 opens `UserIdentification`. Any other value opens `PlayServiceMap`. The screen also imports `Tasks` from a local `tasks` package. `MainActivity` and `MessageApplicationUpdate` import the same `Tasks`, and `MainActivity` also builds its bottom bar from `NavItem`. I plan to point every one of these at the library types: `com.google.android.gms.tasks.Tasks`, `GoogleApiAvailability` with `isGooglePlayServicesAvailable` and `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `SpaceItem`.

I am keeping the `== 0` comparison and the existing comment. That keeps the routing rule intact, so any nonzero status, such as missing, outdated or broken services, still goes to `PlayServiceMap`. I am keeping the `INSTANCE` access form as it is, rather than changing how the availability object is obtained. I will rewrite the call sites only and leave the callback wiring alone.

`SplashScreenTest` sets and resets `INSTANCE.status`, so it has to move to `GoogleApiAvailability` as well. The test should still check two things: a status of 1 routes to `PlayServiceMap`, and the reset to 0 leaves later tests on the available path. Whether the old local packages can be deleted still needs a look across the rest of the project.